The filter screen for image-to-PDF still builds on short, meaningless type and method names for its background work and its activity setup. The disposable container, the observable chain, the observer and the toolbar call are all hard to read and hard to check. The filter-selection callback also no longer matches the shared listener that the sibling activities now implement. The screen should read like ordinary RxJava and AppCompat code, with the same behaviour: apply the chosen filter off the main thread, show the result on the main thread, and release the work when the screen goes away.

Today FilterImageActivity holds its subscriptions in an `a_2` built with `new a_2(0)` and sets its toolbar through `M(binding.toolbar)`. When a filter is picked in `onFilterSelected`, it disables the filter layout, shows the progress bar and builds a `FilterApplier`. It then wraps that in `Ta.b_2`, chains `.M(e_2.a).F(La.b_2.a())` and subscribes an `Sa.c_2` that wraps a `FontMetricsCodec`. From the pattern, these are probably a callable-backed observable, subscribeOn with an io scheduler, observeOn with the main thread, a lambda observer and a composite disposable. The `add` call is spelled `b`. None of this can be checked by reading it.

The sibling activities, FilterActivity and GalleryActivity, are moving to `io.reactivex` names and to `app.common.FilterSelectListener`. FilterActivity's callback becomes `onItemSelected`, so this class has to follow or it will stop compiling. I rename `onFilterSelected` to `onItemSelected` and switch the import from `shared.FilterSelectListener`. I also need to check that the adapter calling the listener uses the new name. The toolbar call becomes `setSupportActionBar`, and `disposables` becomes a plain `CompositeDisposable`.

For the filter work I write `Observable.fromCallable(filterApplier).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the scheduling looks the same as in FilterActivity. I build the observer as a `LambdaObserver` with `FontMetricsCodec::accept` as onNext. The error, complete and subscribe slots get `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, matching the sibling code rather than an inline `subscribe(consumer)`. That keeps the observer instance in hand for `disposables.add`. This assumes `FilterApplier` is a Callable and `FontMetricsCodec` exposes an `accept` matching Consumer; I need to confirm both.

Behaviour should not change. A failed filter still goes to the missing-error handler, as the old observer probably did. Then the progress bar stays visible and the layout stays disabled, which I leave as it is. The unused `Xa.e_2` and `Na.a_2` imports go away. A test should select a filter and check two things: the callback runs on the main thread with the filtered bitmap, and clearing `disposables` in teardown stops any pending work.